The sport plan screen no longer builds. Its layout's binding now uses different names for the click proxy, the intro text, the included sport table and the frequency button group. The activity needs to follow those names so the plan intro, sport list and frequency selection work again.

Today the activity sets its click handler through setClick and reaches tvContent, includeTable.recyclerView and flowFrequency. The layout's generated binding now exposes the proxy variable as setProxy, and its views as tvIntro, includedSportTable and flowGroupButton. The old references no longer resolve. The renames match the diet plan screen, which also moves to setProxy and tvIntro, so I follow the layout rather than rename the XML back. I keep the behaviour as it is. The frequency listener is still attached before getControlSugarSportsPlanDetails runs. The plan content still goes into the intro text, and the sport list into the adapter.

SportPlanDetailsCallback calls setDefaultSelected on flowFrequency, so it has to switch to flowGroupButton in the same step, or the build fails there. Any other place that touches these binding fields probably needs a check too. A test should load a plan and confirm three things: the intro shows plans.content, the table lists the sports, and choosing a frequency swaps the list.